When a renew-access-token request event arrives while the user has no stored authentication at all, the handler assumes an authentication object exists and crashes. In that situation the app should log the user out quietly, as it already does when the refresh token is missing.

Right now onRenewAccessTokenRequestEvent calls serviceContext.getAuthentication().getRefreshToken() directly. Its own Javadoc admits it assumes the auth tokens are non-null. If this event fires after logout, or before any login, getAuthentication() probably returns null and the handler throws a NullPointerException on the event bus. What I want is to treat "no authentication" the same as "no refresh token". Both mean there is nothing to renew with, so the handler should post a LogoutEvent with NO_MESSAGE and DO_NOTHING. The least surprising way is a null check short-circuited ahead of the existing refresh-token check. I am not adding a separate branch.

The comment still correctly says this path sets no retried flag, so I keep that part and drop only the non-null assumption. The else branch is unchanged. A test should post the event with no authentication set and assert that a LogoutEvent is posted and nothing is thrown. A second test should cover authentication present but a null refresh token.